The alarm list screen builds its root modifier from `androidx.compose.ui.m_2.a`, a name that says nothing about what it is. Other screens are moving to the readable `Modifier.Companion`. This screen should do the same, so all screens read alike and are easier to maintain. Its behaviour must stay exactly as it is.

In AlarmListScreen the root modifier is a chain that starts from `androidx.compose.ui.m_2.a`. It is wrapped by `k_2.m` with `innerPadding`, then `d0_2.d(..., 1.0F)` and `d0_2.p(..., 3)`, then `AppText.withGradientBackground` with `listState`, and finally tagged "main_screen_alarm". The name `m_2.a` is unclear. MyDayScreen, SettingItemContent, the switch lambdas and the edit-alarm sections are all switching the same starting value to `androidx.compose.ui.Modifier.Companion`, so I want this screen to match.

I change only the first argument of `k_2.m`. Padding, fill fraction, gradient, list state and test tag all stay as they are. I use the fully qualified name, as this line already does, so no import is needed here. I still need to check that `Modifier.Companion` resolves to the same empty modifier that `m_2.a` gave, so the chain is unchanged. A test should check that the node tagged "main_screen_alarm" still gets the inner padding and the full-width gradient layout.